When a username or role name contains a single quote, such as "O'Brien", the selection expression built for the org policy script comes out wrong. The quote ends the value early, so the expression either fails to parse or selects the wrong agents. Such names should be matched exactly as written, like any other name.

Today buildSar wraps each username in username='…' and each role in name='…' and puts the value between the quotes unchanged, as its doc comment says. A value with an apostrophe therefore closes the literal too early, and the rest of the name spills into the expression. I plan to double every single quote inside each value before quoting it. That is probably the escape the expression parser expects, but I still need to check that the parser reads '' inside a literal as one quote. I prefer escaping to rejecting such names because real names do contain apostrophes. The doc comment has to describe the new rule.

Values without quotes come out exactly as before, and so do the joining with " or " and the Agent(…) and Role(…) wrappers. One side effect is that a null element now throws on replace, where concatenation used to write "null". I should check that callers never pass nulls. Tests should cover a name with one quote, a name with several quotes, and one plain name that must stay unchanged, for both usernames and roles.